The verification activities resolve the saved latitude and longitude to an address in the background. That lookup is never cancelled when the screen closes. If the user leaves quickly, the result still arrives afterward and touches a destroyed activity. It also keeps the activity alive longer than it should. The lookup should stop when the screen is destroyed, in the co-applicant residence screen and in the sibling verification screens.

Today getLatAndLong reads "latitude" and "longitude" from shared preferences. It calls LocationUtilities.getAddress with them and the activity, subscribes on Schedulers.io(), and observes on the main thread. The Disposable returned by subscribe is thrown away, and the doc comment says plainly that the lookup is never disposed with the activity. The subscriber's callbacks probably capture the activity, so a slow geocode keeps a destroyed activity referenced and may update its fields or views after onDestroy.

I'll keep the subscription in a nullable Disposable field and dispose it in an onDestroy override before calling super. The field is nullable and disposed with a safe call because the lookup can fail to start: the toDouble parse inside the try can throw first, and then the field stays null. I'm choosing a single field over a CompositeDisposable because each screen starts only one lookup.

The same pattern has to go into the sibling activities that copy this code: guarantor, rental income, NTB, applicant residence, organization address, bank statement, and probably others. The doc comment here, which claims the lookup is never disposed, should probably be revised.

A test should pin down that destroying the activity while the lookup is still pending disposes it, and that the location callback then never runs.